When the product-group calculation runs a second time on the same BOM with new production rows, it should extend the product group already stored for that BOM. Today a second stored group can appear, so repeated runs duplicate cad_productintogroup records instead of keeping one group per BOM.

The helper builds product groups from production rows. On a second pass over the same BOM, it probably only looks at the rows handed to it and never checks whether a cad_productintogroup record already exists for that BOM. Saving the result then writes a new group beside the old one. The fix is to look up the existing group for the BOM first and add the new members to it. I prefer that to deduplicating at save time, because a merge keeps the stored group's identity and the entries it already has. Edge cases are a rerun whose rows overlap the first run and the weight normalisation the earlier test checks. The weights of an extended group probably still need to sum to one, and that needs a look.

The test seeds one BOM and saves the groups built from production rows with 500L. It then builds groups from rows with 600L and saves those too. It must pin down that the second run returns exactly one group and that exactly one cad_productintogroup record is stored afterwards. That needs SaveServiceHelper in the test, so that the first run's group really exists in storage before the second run.